The webview setup in CommonWebview sets its white background with a raw hex literal (0xffffffff). The codebase is moving away from magic numbers toward named platform constants. That makes the intent readable at a glance, and this call should follow suit without changing how the webview looks.

In CommonWebview, inside the Runnable that makes webviewMain visible, the background is set with setBackgroundColor(0xffffffff). That int is opaque white in ARGB, so it works, but a reader has to decode the hex to know that. The same cleanup is happening in other files: API level 23 becomes Build.VERSION_CODES.M, a Base64 flag of 0 becomes Base64.DEFAULT, and a hand-written "notification" string becomes Context.NOTIFICATION_SERVICE. This spot should match.

Android's Color.WHITE has the same int value, 0xFFFFFFFF. Swapping it in keeps behaviour exactly the same and needs only an import of android.graphics.Color. I'm not pulling the colour from a resource or theme, because that would be more than a readability fix and could change appearance. No test is needed beyond confirming the webview still renders on an opaque white background. The other calls in that Runnable stay untouched.